Search history writes can silently lose entries. The general write path takes a finished list that the caller built from an earlier read, so two writes that overlap can each start from the same old list, and the later one drops the other's item. Adding a query avoids this only because it carries its own copy of the write logic, which can drift from the shared path. Concurrent changes to search history should all survive. Adding a query should still move it to the end, blank queries should still be dropped, and every write should still stamp the update time.

Right now `setSearchHistories` takes a ready-made `List<SearchHistoryItem>` and, inside `dataStore.updateData`, clears the stored items and writes that list, minus blank queries, with a fresh `lastUpdatedTime`. The list comes from outside the transaction, probably from a read through the `searchHistories.firstOrNull()` getter. That is where updates get lost: `updateData` serialises its transform blocks, but a list computed before the block runs is already stale when it is written. `addSearchHistory` gets this right because it reads `history.searchHistoriesList` inside its own `updateData`, but to do that it repeats the clear, filter and timestamp steps and wraps them in its own `runCatching` with a `Log.e`.

I'll change `setSearchHistories` to take a transform from the current stored list to a new list, and apply it to `history.searchHistoriesList` inside `updateData`. Every caller then computes its list from the live data in the same step as the write, and blank filtering and timestamping stay in one place. `addSearchHistory` then becomes a call that filters out exact, untrimmed matches of `query` and appends a new item with `query` and `market`, so a re-added query still ends up last. The outer check that throws on a blank query stays as it is, and a failed write still comes back as an inner failure inside an outer success. Its own `Log.e` goes away, so I need to check whether `setSearchHistories` logs failures elsewhere in its body, or decide that the inner Result is enough.

Any other callers of `setSearchHistories` in this file, probably remove or clear operations, must switch to the lambda form and do their filtering on the list they are passed. A test should start many `addSearchHistory` calls at once with distinct queries and check that all of them are stored. It should also check that re-adding a query moves it to the end without duplicating it, and that a query that is blank after trimming is rejected.